If looking up the ORM dao for GoSmartInfoTable fails once, for example because the SQLite helper is not ready yet, the GoSmartInfoDao singleton keeps a null dao for the rest of the process. The lookup should be retried on a later getInstance call so the DAO can recover and work.

Right now the constructor asks SmartGoImpl.getSqliteHelper() for the dao of GoSmartInfoTable. On SQLException it only prints the stack trace, which leaves dao null. getInstance builds an instance only when sGoSmartInfoDao is null, so a failed first lookup is cached permanently. Every later caller gets an instance with no dao and will probably fail wherever BaseDao uses it. My fix is for getInstance to also build a new instance when the cached one's dao is null. That reuses the constructor's existing lookup and needs no new retry method or reset hook. I could instead make the constructor throw, but then every caller would have to deal with an exception the class currently swallows.

The class comment and the catch-block comment still describe a single fetch, so both need updating. One edge case: if the lookup keeps failing, every call repeats it and prints a trace again, which I accept. getInstance is not synchronized, so two threads racing here could each build an instance. That was already true before. A test should make the first getDao call throw, then succeed, and check that the second getInstance returns an instance whose dao is not null. It should also check that a healthy instance is reused and not rebuilt.